The permission checks in SmsCodeFragment, and in several other screens and callbacks, compare the result of ContextCompat.checkSelfPermission against a bare 0. Comments have to explain that 0 means "granted", which is easy to misread and invites mistakes. The checks should read clearly as "granted" or "not granted" while behaving exactly as they do today.

In refreshSms, READ_SMS is checked with "!= 0". When that is true, requestPermissions is called with REQUEST_READ_SMS and the method returns, and the list loads later in onRequestPermissionsResult. The pendingPermission re-check tests "== 0" and then reloads the list and hides showType1Layout. The comment above refreshSms exists mainly to say that 0 is PackageManager.PERMISSION_GRANTED. The literal works, but only if the reader knows that. I'll compare against PackageManager.PERMISSION_GRANTED and trim the comment down to the flow it still needs to describe. Its value is 0, so no branch changes.

Adding a small helper such as a hasReadSms method would also be tidy. But the same bare-0 pattern shows up in the contact import, bill share, image share and heart-rate scan code. A consistent use of the platform constant everywhere is simpler than a helper in each class. This file probably needs an import for PackageManager, so I still need to check that. The other files get the same treatment: they need an import or a fully qualified name, and the image share and heart-rate scan comments are adjusted. A test should pin down that denied READ_SMS still triggers the request with no toast, and that the granted re-check still reloads the list.